Text in our custom text view is cut off or overflows when it is longer than the view can hold, for example a long formatted card number. Callers need a way to let the text shrink to fit the view's bounds, without going below a minimum size they choose, so the content stays readable.

CustomTextView extends AppCompatTextView and today only handles typefaces: it reads a custom typeface attribute, falls back to the thin typeface string and calls applyTypeface. Nothing lets the text adapt to the available width, so long strings are clipped. AppCompatTextView already supports uniform auto-sizing through setAutoSizeTextTypeUniformWithConfiguration. I would rather wrap that in a small setMinAutoTextSize(int) method than have every caller work out a full configuration. Callers set only the floor, and the ceiling is the text size the view already has.

The maximum comes from Math.round(getTextSize()) in pixels, so the unit is TypedValue.COMPLEX_UNIT_PX with a step of 1. The configuration rejects a maximum that is not above the minimum, so I clamp the maximum to at least minTextSizePx + 1. This does mean a view already at or below the floor can grow to a pixel above the floor. A test should check that the configured min, max and step match these values, including the clamp case.